The signal-handling runnable in the video call screen is hard to read. Its run method copies fields into same-named locals and assigns unused locals from the activity's default-flag constant. It also makes bare getClass() calls and casts the signal client's socket to WebSocketClient when it already has that type. I want this noise gone so the message handling is easy to follow, with behaviour unchanged.

In SignalTask.run the method first shadows action, message and activity with local copies. Each switch branch then stores FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG into a local nobody reads, and cases 0 and 1 call activity.getClass() and discard the result. None of this affects what happens. The only possible effect of getClass() is a null check on activity, and the next statements in those branches use activity anyway. Case 0 also casts activity.signalClient.C to WebSocketClient. I assume the field is declared with that type, because the other signaling runnable drops the same cast. That still needs confirming before I drop it here.

I'll remove the locals and read the fields directly. The dead constant reads and the getClass() calls go too. The cast on signalClient.C goes as well. Everything else stays as it is: the try/catch around the flag lookup, the null check before close(), the "message" lookup on the LinkedTreeMap, and the connecting-text and timer logic in the default branch. CallEndClickListener, VideoCallRunnable and SignalingRunnable have already had the same residue removed. Any test should check that each action still does the same thing. Case 0 should close the socket even when reading the flag throws, and should skip close() when the client is null.